Once the passcode lock is on, nothing ever lifts it. Entering the correct passcode should unlock the app, and the session should remember it so the passcode screen is skipped. A verified session should ask for the passcode again when the app returns to the foreground.

Today PasscodeState keeps a single passcodeLocked flow, exposed mutable through passcodeLockedState. lockPasscode only ever sets it to true, and nothing sets it back. The session also has no record of whether the passcode was entered, so the start destination cannot decide to skip the passcode screen. A foreground return cannot tell a verified session from one that never unlocked. I am adding a private verified flow with a read-only isVerified and shouldRequirePasscode, which returns that same flag: only a verified session needs to be re-locked on resume. I am also adding an unlockPasscode that sets verified and clears the lock, and a requirePasscode that clears verified before calling lockPasscode. That keeps both flags consistent, rather than letting callers write the exposed passcodeLocked flow directly. I am updating the KDoc on passcodeLockedState to match.

The new AppSessionManager reads isLocked from passcodeLockedState and routes unlock through unlockPasscode, so the main screen probably still needs wiring to it. Tests should cover three things. Unlocking sets the lock to false and verified to true. requirePasscode sets verified to false and the lock to true. shouldRequirePasscode is false until the first unlock.